In StepperNavBar, previousStep and nextStep don't actually move the stepper. They rebuild the state through a defaults helper with fixed arguments, 7 and 11. They should move the current step back or forward by one, so the funnel's stepper bar and its progress show the right step.

Right now both navigation methods replace stepperState with StepperState.copyWithDefaults(it, 7) or copyWithDefaults(it, 11). The current state goes in whole, together with a fixed constant. Whatever that helper does with those constants, it isn't "one back" or "one forward", so moving through the funnel gives a meaningless step. The bar renders step/count as the title fallback and step divided by stepCount as progress, so the wrong step shows up directly. Since StepperState supports copy with a step field, the simplest correct fix is it.copy(step = it.step - 1) and it.copy(step = it.step + 1), which keeps title, count and indicator visibility as they are. The null-safe let keeps both methods a no-op when no stepper is set.

No bounds are applied, so step can drop below the first step or go past stepCount. The bar clamps its progress between 0 and 1, but the "step/count" text would not be clamped. I should probably check whether callers guard this. Tests should pin down that each call changes the step by exactly one, leaves the other fields untouched, and leaves a null state null. I also need to look at whether copyWithDefaults still has other users.